Several helper calls are missing from the small static helper class that holds the view timer. Nothing there checks an argument and fails early. Nothing tells whether an ad image has a url to show. Nothing sets a named custom float attribute on a view. Callers need all three to work.

Today ViewFinder holds a delayed timer helper and little else. Callers that set oscillating custom attributes work with a CustomValue that only carries a name, and nothing turns that name into a call on the view. Ad code also needs a plain "has a url" check for images, and code elsewhere wants a Guava-style checkArgument that throws IllegalArgumentException when its expression is false. I put these into ViewFinder as static helpers instead of adding new classes, since that is the shared helper spot.

For applyCustomValue I call the view's public "set" + name method that takes a float, passing values[0]. A missing setter or a failed invoke is a ReflectiveOperationException. I log it under the tag "ViewFinder" rather than throw, so one bad attribute does not break the animation. Some edge cases are not handled. An empty values array would throw. isImageAvailable ignores the context, and it treats both null and empty urls as unavailable. Tests should cover each of these behaviours.